The language presenters save and restore the selected language through a helper whose name, `g_2.a`, is unclear, and the same helper turns up in other fragments. It should be replaced everywhere with the standard Parceler wrap/unwrap API. The point is readable, maintainable state handling. The selected language must still survive rotation and process death exactly as it does now.

Right now `InterfaceLanguagePresenter.saveState` puts `g_2.a(selectedDto)` under `NativeLanguagePresenter.SELECTED_LANGUAGE`. On restore, it reads that key back through the same overloaded `g_2.a` and casts the result to `LanguagesGridAdapter.LanguageGridDto`. One method name does both directions, so a reader can't tell wrapping from unwrapping. I'll switch the save side to `Parcels.wrap` and the restore side to `Parcels.unwrap`. The key, the null check on `selectedDto`, the `containsKey` guard and the cast all stay as they are. The restore also keeps running before `showLanguages`, so the right item is still marked.

Renaming only this file would leave the `n.d` import live elsewhere. The same swap therefore has to happen in `NativeLanguagePresenter`, `InstantAppPresenter`, `LessonHolderFragment` and `QuizStateFragment`. The alias in NativeLanguagePresenter also has other unclear names to fix: `p.b` becomes `retrofit2.Call` and `getPremium` becomes `getUserPremium`. A test should save a bundle with a selection, rebuild the presenter from that bundle, and check that the same language comes back. It should also check that a bundle without the key keeps the constructor's preselection.